The shop game's state fields carry names that don't match what they hold. `effects` holds strategy items, `battles` holds shop floors, `maps` holds fixtures, `armies` holds clothes, and `agents` holds characters. Tests and script code read like a different game, which makes them hard to follow and easy to get wrong. The fields on the game state should be named for what they are, and every user, including the item test, should read naturally.

Right now the item test sets up its scenario through `game.effects[item].sent` and `.count`, picks a cell from `game.battles[game.depth].cells[3][3]`, places `game.maps[0]` on it, and checks price changes against `game.armies[0].bonusD` and `game.effects[25].amount` / `game.effects[9].amount`. None of those names says what the test is about: price stickers raising a product's price and a shelf's tally. Other tests and `ScriptCommand` have the same problem with `agents`, `counters`, `tiles` and `events`. I'm renaming the fields on `GameState` itself, not wrapping them in accessors. Keeping the old names next to new ones would leave two vocabularies in the codebase.

The renames are `strategyItems`, `floors`, `fixtures`, `clothes`, `characters`, `plans`, `jobs` and `talents`. Because they are field renames, every reference across the project has to change together, or the build breaks. `ScriptCommand`'s stat caps and tally caps must keep their arithmetic exactly, only with new names. In this test nothing about behaviour changes. The indices 9, 24, 25 stay, the count of 2 for item 9 stays, and so do the cleanliness of 50, the key sequence and the mode checks (49, 26). The test keeps pinning the same things: the product's `bonusD` rises by the sticker's `amount`, and the shelf machine's `tallyB` rises by item 9's `amount`. Save/load paths that might serialize by field name probably still need a look.